The activity and fragment base classes each carry their own copy of the showMess logic: a message dialog, a Handler, and the rules for when start(bean) and stop(bean) fire. The two copies are nearly line for line the same, and they have to be kept in step by hand. A fix made in one can easily be missed in the other. I want a single shared implementation that both base classes use, so that screens built on either one behave the same. The public showMess signature and the start/stop hooks for subclasses should stay unchanged.

Right now SActivity and SFragment each hold a MyDialogs field and an anonymous Handler. Each builds the same MyToast.ToastCallBackLister inline. When a new message arrives, any dialog still showing is dismissed, and a new MyDialogs is created and shown. beginClick posts message 1 if the bean's flag is not -1. forwordclick dismisses the dialog if it is still showing, clears the field, and posts message 2 under the same flag check. The Handler routes 1 to start(bean) and 2 to stop(bean). The fragment's only differences are its guard on isDetached() or a null mActivity and passing mActivity rather than itself to MyDialogs, and that guard stays in showMess.

I'm pulling the dialog field, the callback and the Handler into one package-private abstract class in the base package. It extends Handler, implements the toast callback, and declares abstract start and stop hooks. Each base class then keeps an anonymous subclass that forwards to its own start and stop, and showMess shrinks to the guard plus one show call. I prefer this to a static utility because the dialog reference is per-screen state and needs an owner. I also prefer it to having SFragment call into its host activity, because a fragment must keep its own start/stop overrides. The Handler, Message and MyDialogs imports then move out of both base classes.

There are a few edge cases. Only what codes 1 and 2 are ever sent, so routing every non-1 message to stop keeps the old behaviour. The shared forwordclick only clears the reference; it no longer dismisses the dialog itself. I need to check that MyDialogs closes itself when the forward action fires, or the dialog could be left on screen. The show method takes an SActivity, so I also need to confirm that SFragment's mActivity is declared in a way that matches, probably as an SActivity. Otherwise the call won't compile. The subclass is still an inner class holding its screen, which matches what the old anonymous Handlers did.

A test should pin down several things. With flag -1, neither start nor stop is called. With any other flag, start(bean) runs once on show and stop(bean) runs once after the dialog closes, always with the same bean. A second showMess while a dialog is up dismisses the first one. The fragment guard should still return early when the fragment is detached.